The app services accessor for environment information is named `httpClient`, even though its type is EnvironmentInfo and it has nothing to do with HTTP. Callers are misled about what they get. Rename it so its name matches what it returns, and update every consumer to match.

Today AppServices declares an abstract `httpClient` of type EnvironmentInfo, and FelisComponent overrides it by returning the memoised environment info instance. In this class, ComplianceImpl reads `appComponent.appComponent.httpClient` in three places. It passes it as `environmentInfo` alongside the preference collector controller, and as the first argument to IabDataVisibilityUpdater. It also uses it to register itself with `addAdvertisingIdListener`. The name suggests a network client, which is confusing. I rename the abstract property to `environmentInfo`, keeping the same type and implementation. No new accessor is added beside the old one, so I don't keep a misleading alias around.

Because the property is abstract, every implementer and caller has to change together. That includes ServiceLocator, FirebaseExternalEventTracker, and the Java ComplianceComponentImpl, which calls `getHttpClient()` and so must switch to `getEnvironmentInfo()`. Any other implementers or test fakes of AppServices probably need the same edit. Comments that still mention getHttpClient also need a look. The listener must still be registered last. A test should confirm that Compliance registers as the advertising-ID listener on the same instance that the accessor returns.